The chat-history repository's flow functions declare a nullable list type, and the status repository declares lists of nullable statuses. Every caller then has to null-check something that is never meant to be null. Callers should get non-null lists of non-null items, so that collection code stays simple and the types say what the data really is.

Right now getChatHistoryByUser, getAllChatHistory, getChatHistoryByType and getChatByTypeAndSource each return a Flow of a nullable List. Each one wraps a single DAO call in a cold flow builder and emits whatever the DAO returns. The nullability lives on the flow's element type and not in anything these functions compute. I'll tighten the return types to Flow<List<Chat>> and Flow<List<ChatHistory>>. The StatusRepository functions get the same treatment, going from List<Status?> to List<Status>.

This only compiles if the sources already give back non-null lists. I still need to check that the DAO queries and the file manager methods declare non-null return types, and change them where they don't, rather than masking the issue with !! or an elvis fallback here. Collectors, probably in view models, may carry redundant null checks or ?. calls that should be cleaned up. Tests should cover the empty case: when nothing matches, each flow emits an empty list rather than null.